The incoming/outgoing balance row binds through a generic four-text binding from app.binding2. Its fields are titleView, subtitleView, valueView and captionView, and those names say nothing about which one holds the incoming label, incoming value, outgoing label or outgoing value. This makes the holder easy to miswire. It should bind through the layout's own generated view binding instead, like the other display holders being moved off app.binding2, and show the same content.

Right now BalanceViewHolder calls FourTextBinding.bind(containerView). It puts the incoming label into titleView and the incoming value into subtitleView. The outgoing label goes into valueView and the outgoing value into captionView. The mapping works, but only by position, and the names actively mislead: valueView holds a label. Most of the neighbouring holders are moving from app.binding2 classes to the generated classes under my.beeline.hub.databinding, so this one should follow. I'll use ItemIncomingOutgoingBalanceBinding.bind(containerView) and address tvIncomingLabel, tvIncomingValue, tvOutgoingLabel and tvOutgoingValue directly. I considered keeping the generic binding and just commenting the mapping, but that leaves the mismatch in place.

Behaviour stays the same. A missing label still falls back to the translated "replenishment" or "write_offs", a missing value still shows "--", and the translator is still injected lazily. Items that are not an IncomingOutgoingBalanceModel still leave the views untouched. The layout inflated for this holder still needs a look: it probably has to be the item_incoming_outgoing_balance layout with those four view ids, otherwise bind() will throw at runtime. A test should bind a model with null labels and values and check the translated fallbacks and "--". It should also bind a fully populated model and check that each text lands in the view named for it.